The account statement screen gets its feature through a shared ProviderSwitch that picks a build by an integer index, with index 0 meaning the statement feature. That is hard to follow and easy to break. The statement feature should come from its own provider, and the switch should keep only its other job, building ChangeLanguageFeature.

Right now ProviderSwitch's case 0 pulls four providers, casts them to service, error handler, presentation and formatter, and passes them to AccountStatementFeature. The handler goes first in that constructor even though it is the second provider. Every other index falls through to the default branch, which builds the language feature from LoanTextsService and SessionStore. The component also uses the unclear wrappers ex.c_2, ex.a_2 and yx.a_2. That makes "index 0" an implicit contract between two files.

My plan is to move the statement build into a dedicated factory that AccountComponentImpl wires up directly with DoubleCheck.provider and InstanceFactory. With that in place I can delete case 0 here. The factory must keep the reordering that puts the handler before the service. AccountStatementFeature has to become non-internal so the public StateBindingConfigurer can name its State in its signature. Any remaining callers that pass index 0 to ProviderSwitch still need a look, because they would silently get the language feature. A test should check that sessionProvider yields an AccountStatementFeature whose selected account is the presentation passed to the component.